The agency backstage screen calls MainApi from an old package and subscribes through a cryptic single-letter method, c, on the returned observable. Other screens are moving to the current MainApi location and the standard subscribe call. This screen should follow, so its redemption-code request keeps building and working the same way.

Right now requestExchangeCode imports MainApi from com.sylenix.vpn.api2 and attaches its CommonObserver by calling c on the observable that applyRedemptionCode(promoterId) returns. The neighbouring screens, such as goods list, apply agency and exchange center, are switching to com.sylenix.vpn.api.module.MainApi and to the usual RxJava subscribe. If this fragment stays on the old import, it probably stops compiling once the old class is gone, or it drifts from the rest. The fix is narrow: swap the import and replace c with subscribe. The observer body, the cast of the result to Boolean and handleExchangeResult all stay as they are.

I still need to confirm that the api.module version of MainApi has applyRedemptionCode taking the same promoterId type and returning an Observable. Behaviour stays the same when no user is present: promoterId is still 0 and is still sent. A test should show the request goes out with that id and that a true or false reply reaches handleExchangeResult.